The fund-row view bindings in the trade module look up their layout and child views through short, meaningless constant names such as g_2.f0, f_2.V0 and f_2.L4, which are pulled from an m7 package. Nobody can tell which view a lookup refers to without cross-referencing a table. That makes the bindings hard to review and risky to edit, and the comments about lookup order cannot name views readably. I want every binding to refer to its layout and views by their real resource names, so that the code reads the way the XML does. Behaviour must not change.

Right now TradeItemWithTagBinding inflates its row through g_2.f0, and bind walks a labelled missingId block that sets id to f_2.V0, f_2.Y0, f_2.c1, f_2.L4 and so on before each ViewBindings.findChildViewById call. Each lookup breaks out on null with id left at the failed value, so the exception names the first missing view. The field names beside these calls already tell me what each one is: fundTagLayout, guideBottom, guideRight, separatorLine, spaceBelowName, tvAssetClass, tvName, tvOneYearReturn, tvOneYearReturnHint, tvRisk and vVerticalDivider. The constants, though, carry no meaning of their own.

The trouble is that the code depends on the m7.f_2 and m7.g_2 holders and not on the app's own R class. I can't tell why those classes have those names, but anyone reading the code has to work out that f_2.L4 means separatorLine. The same ids appear in several bindings. f_2.L4 is the separator in this file and in TradeFundTabBestReturnFundItemBinding and TradeItemHotFundItemViewBinding, so any mismatch is easy to miss. The fix is to import cn.belnorex.supery.R and use R.layout.trade_item_with_tag and R.id.<fieldName> for each lookup. Here each field name equals its id name, so the mapping is mechanical. The same holds for the sibling bindings: TradeFundTabBestReturnFundItemBinding, TradeTabSpotlightFundItemBinding and TradeItemHotFundItemViewBinding, plus the further bindings that use the same holders.

I considered keeping the m7 holders and only adding comments, or adding aliases inside m7. I rejected both. Comments drift away from the code, while R is what the build generates from the layouts, so the compiler checks that each name exists. Pointing at R also removes the dependency on m7 from these bindings. Whether anything else still uses m7 needs a check before anyone deletes it.

What must stay the same is everything except the constant source. The order of lookups stays the same, so the first-missing-view diagnostic is unchanged. The casts stay the same: tvOneYearReturn is still an AppCompatTextView and fails with ClassCastException on a plain TextView, and vVerticalDivider is still a plain View. The nested MiddlewareSeparator10LineBinding.bind call stays where it is. Inflation still passes attachToParent false and attaches by hand. One risk is that R.id values differ numerically from the old f_2 values if the two were ever out of sync. I need to verify that each f_2 or g_2 constant really held the resource now named, above all the layout id, because a wrong layout would fail at bind time. A comment in TradeItemHotFundItemViewBinding mentions f_2.L4 and must be reworded to say separatorLine. The spotlight binding's comment still lists the order as E5, t7, b8, c8, so it is worth fixing too.

Tests should inflate each binding against its real layout and assert that every field is non-null and of the declared type. For the failure path, binding a root that lacks one id should produce the missing-view error naming that resource. A root that lacks several ids should report the first one in lookup order, for example fundTagLayout ahead of guideBottom.

Tests should also cover the rest of the error path. A nested separator that is missing its own children should surface the error from MiddlewareSeparator10LineBinding. Inflating with attachToParent true should add the root to the parent. Together these cases confirm that moving to R changed only the names and not how the bindings behave.